The field-rule setup in ProtocolData names its condition builders by position (threeDsServerStartVersionRuleCondBuilder, then ...RuleCondBuilder2 for a second one). Those names say nothing about what each condition checks, so a reader has to scan the constraint calls to tell a length check from an empty-value check or a plain object check. This is especially hard where one rule has two conditions. The builders should carry names that state their purpose, matching the naming now used in the other message classes. Validation behaviour must stay exactly the same.

Right now each field rule in the static setup of ProtocolData gets one or two Rule.Condition.Builder locals. They are named after the rule plus "CondBuilder", and a second one gets a trailing "2". Each builder sets a value type and a target, sometimes adds constraints, and is passed to addRule before the rule goes into fieldRules under its JSON key. The behaviour is fine. The issue is readability. For the ACS and DS protocol version rules, "CondBuilder" and "CondBuilder2" hide the fact that the first is a STRING condition on Target.T with MIN_LENGTH 5 and MAX_LENGTH 8, while the second is a bare OBJECT check on THIS. The other message classes are moving to purpose-based names, and ProtocolData would be the odd one out.

I'll name each builder after what it constrains. A condition carrying MAX_LENGTH or MIN_LENGTH becomes a LengthCondition, for example acsStartProtocolVersionLengthCondition or messageExtensionLengthCondition. One carrying ALLOW_EMPTY becomes an EmptyCondition, for example threeDsServerTransactionIdEmptyCondition or messageExtensionEmptyCondition. The plain OBJECT-on-THIS checks just become Condition, for example threeDsServerStartVersionCondition, threeDsMethodUrlCondition, acsVersionCondition and dsIdentifierCondition. This matches what the neighbouring classes use: sdkTransIdCondition in AuthenticationResponse, and errorDescriptionEmptyCondition and errorDescriptionLengthCondition in ErrorMessage.

I considered going further and pulling the repeated OBJECT/THIS builder into a small helper, since it appears almost verbatim for most fields. I'm not doing that here. It would change the structure of the setup and make this harder to review as a no-op. It would also diverge from how the sibling classes are written, and they are only being renamed too. A pure rename keeps the scope obvious.

I have to be careful at a few points. messageExtension is the one place where the conditions are not in the usual order. Its length condition is an ARRAY on THIS with MAX_LENGTH 10, and its empty condition is an OBJECT on Target.T with ALLOW_EMPTY returning false. The names must follow the constraint, not the position. threeDsServerTransactionId has a single condition, but it carries ALLOW_EMPTY, so it becomes an EmptyCondition rather than a plain Condition. All of these locals probably live in the same method body, so every new name must be unique. The scheme stays distinct for similar fields, such as acsVersionCondition against acsStartProtocolVersionCondition, and the Start and End variants of each version. The order of the addRule calls, the constraint values, and the fieldRules keys stay exactly as they are. Keys like "ACSVersion" and "threeDSServerStartVersion" have comments warning that they must match the wire names. The existing explanatory comments stay next to the statements they describe.

Nothing outside this file needs to follow from this. The builders are local variables, so no caller can depend on their names. The same pass is happening in AuthenticationResponse and ErrorMessage, and I want the naming to stay consistent across them rather than invent a new pattern here.

The test requirement is that validation is unchanged. Whatever covers ProtocolData validation today should pass without edits. If coverage is thin, the cases worth pinning are these. A protocol version of 4 or 9 characters is rejected, while 5 and 8 are accepted. A messageExtension array with an eleventh element is rejected, and so is an empty element inside the array. An empty threeDSServerTransID is rejected while an absent one is allowed, because the rule is nullable. Those tests cover each renamed length or empty condition, so a mix-up during the rename would show up as a failure.